HandleUrlResult.toJSONString drops the user parameters. Serializing a result and rebuilding it with the constructor loses them, so callers cannot round-trip a handled URL. The output should carry the type and both the sdk and user parameter maps, in the form the constructor reads them back.

Right now toJSONString writes the type as an ordinal and then puts sdkParameters into the JSONObject directly. It never writes userParameters, and the comment says so. Passing a raw Map to JSONObject.put probably doesn't give a nested JSON object on every org.json implementation. It may be stored as an opaque value and come out as its toString, which the constructor cannot parse back into a map. So I wrap both maps in new JSONObject(...). Then each is serialized as a real nested object under keySdkParameters and keyUserParameters, which matches what the constructor reads. SharingData has the same raw-map put for its user parameters, so I wrap that one the same way.

I also update the doc comment to drop the claim that user parameters are omitted. The encoding-failure path still returns an empty string. The test should parse a gift result, build a new HandleUrlResult from its toJSONString, and assert that the type, the sdk map and the user map all match the original.